The thermometer plot keeps its four data ranges in fields with ordinal names: primary, secondary, tertiary and quaternary. The getters expose them as data, high, low and mid ranges. The mapping between the two sets of names is explained only in a comment in the copy constructor, and nothing in the field names shows it. This makes the class hard to read and easy to get wrong. Please make the internal naming match the public range names, so that the correspondence is obvious. The plot's behaviour must not change.

Today ThermometerPlot holds four final IDataRange fields called primaryRange, secondaryRange, tertiaryRange and quaternaryRange. getDataRange returns primaryRange, getHighRange returns secondaryRange, getLowRange returns tertiaryRange and getMidRange returns quaternaryRange. The copy constructor fills each one by wrapping the matching getter of the source plot in a new DataRange. It carries a comment saying the fields map primary to data, secondary to high, tertiary to low and quaternary to mid. That comment exists only because the names carry no meaning. The ordering is also not what a reader would guess: low comes third and mid fourth.

The fix is to rename the fields to dataRange, highRange, lowRange and midRange, matching the getters one to one. I could keep the ordinal names and add comments at each declaration, but that keeps the mismatch and relies on comments staying in sync. I could also collect the ranges into an array or a map keyed by kind, but that would change the types and construction for no gain. A plain rename is the smallest change that removes the confusion. Once the names speak for themselves, the mapping comment in the copy constructor is redundant and goes away. The comment about setting valueLocation to NONE before calling the setter stays, because it explains something that still holds.

Every use has to follow the rename: the declarations, both constructors and the four getters. The fields are private, so this class should be the only place that refers to them. Reflection or serialization keyed on field names elsewhere in the project still needs a quick check to be sure. The default constructor still creates four fresh DataRange instances, and the copy constructor still copies each range from the matching getter.

A test should pin down that copying a plot whose four ranges hold distinct values gives a copy where getDataRange, getHighRange, getLowRange and getMidRange each return the value from the matching source range. That catches any swapped assignment, low and mid in particular. The test should also check that the copied ranges are new objects, not the source's own instances.